The host runner that exercises the alchemy mod only covers registration, the Duromale mob's spawning and its renderer. The concoction procedures are never run: drinking a stored concoction, the second drink procedure on its own, and a thrown concoction hitting a target. So nobody can see which effects, amplifiers and durations they give, what the world receives when something is hit, or how they act when the entity argument is missing or null. The runner should print all of this, and the output should show only warnings and the runner's own lines, not routine log noise.

Right now `main` loads the mod, lists the registered entities, items and potions under the alchemyconstruct namespace, checks spawn placement and measures the Duromale renderer. The concoction procedures never run. `AlchemistConcoctionDrinkProcedure`, `AlchemistConcoctionDrink2Procedure` and `ThrowableConcoctionProcedureProcedure` each take a `Map<String, Object>` of dependencies. Their input is not a method argument. It is the item stack that the rest of the game stores in the player capability `AlchemyconstructModVariables.PLAYER_VARIABLES_CAPABILITY`: `concoction` for drinking and `thrownconcoction` for throwing. The levels sit on that stack's tag as doubles under keys like "jump", "invis", "heal", "speed", "strength", "slow", "poison" and "e".

Building those players by hand at every call would bury the scenarios in setup. I want one public static helper, `playerWith(thrown, item, keysAndLevels...)`. It writes each level with the tag's double setter, takes the capability with `orElse(null)`, puts the stack in the matching slot and prints what it built. A public static `map(...)` helper builds the dependency maps. Both are public because the new `ConcoctionProceduresTest` imports them statically and checks the same scenarios with assertions. A separate fixture class could hold them, but keeping them next to `main` keeps the printed run and the test in step.

The scenarios cover the edges I care about. For drinking with a plain item I pass "jump" 2, "invis" 1, "heal" 1, "speed" 0.5 and "e" 1. That shows levels of at least one applying, a fractional 0.5 level being skipped, and the second procedure always running. Passing `JeweledAlchemistsConcoctionItem.block` with "strength" 3 checks the jeweled duration. The second procedure alone gets "e" 2.7, to show truncation. For throwing I hit a target holding a jeweled throwable, a target hit at a different position, and the thrower hitting itself. The coordinates mix int and double on purpose, since the procedure should coerce any `Number`. A small `printEffects` prints each active effect's registry name, amplifier and duration.

Thrown hits also reach the world, so after the hits I print every recorded `world.events` entry. Next to it I print glass's state id from `Block.func_196246_j`, which should make a glass-breaking event easy to spot. I also want to see how missing dependencies behave. Calling the drink procedure with an empty map should log that the entity key is missing. Calling it with "entity" mapped to null should log nothing, because then the key is present. The expected behaviour gets printed before each of those two calls, so the output explains itself.

Logging needs care. With the default level, loading the mod and running the procedures would probably bury the runner's own prints in info output. So the first thing `main` does is `Configurator.setRootLevel(Level.WARN)`. Warnings, such as the missing-dependency message, still show, and routine noise does not. That means depending on log4j core from the host, which the test already needs for its appender.

The test should pin down the exact numbers, not just that effects exist. Jump gets amplifier 1 for 1200 ticks. Invisibility gets amplifier 0 for 1200 ticks. Heal gets amplifier 0 for 2 ticks. Speed is absent, and the player has exactly three effects. A lone "e" 1 gives invisibility for 600 ticks. Jeweled strength 3 gives amplifier 2 for 3000 ticks. "e" 2.7 through the second procedure gives amplifier 1 for 600 ticks. It should also capture the log events for the missing-entity cases.